CartSummaryActivity and the observers attached to it reach into the item-detail binding by view names that the binding class does not expose today. The binding only offers the layout-derived names, such as noteCardView, optionsRecyclerView, totalValueTextView and footerRecyclerView, so those screens cannot reach their views and the build breaks or features go dark. I want the binding to also answer to the names the cart summary code already uses, with each name tied to the correct existing view. Nothing else about the binding or its current readers should change.

Right now ItemDetailBaseBinding declares one public final field per view, named after the layout, and the constructor assigns each from the matching positional argument, ending with footerContainerLayout, footerRecyclerView and footerActionTextView. CartSummaryActivity and its observers expect different names: badgeCard, noteCard, itemsRecycler, upsellingRecycler, sideButtonText and so on. No field by any of those names exists, so every access from that side has nothing to resolve to. The views themselves are already bound. What is missing is a second set of names for them.

I could rename the call sites in the activity and observers, or rename the existing fields. Renaming the fields would break whatever already reads the layout names, and rewriting many call sites across several observer classes spreads the change and risks mismatches. Adding final alias fields is cheaper. Each one is declared next to the existing ones and assigned in the same constructor from the parameter it stands for, so it holds the very same view reference. For example, badgeCard takes noteCardView, summaryCard takes detailsCardView, upsellingContainer takes footerContainerLayout and upsellingRecycler takes footerRecyclerView. Each alias has to be declared with a type compatible with its source parameter. I also need to confirm every pairing against what the activity actually does with the view, because names like dismissButton pointing at totalTextView are not obvious. The sibling binding for checkout, CheckOutOrderBaseBinding, gets the same alias treatment for CheckOutSuccessActivity, so the two should follow one pattern.

There are edge cases. Some views get two new names: detailsRecyclerView backs both itemRecyclerView and itemsRecycler. Any adapter or visibility change made through one name therefore shows up through the other, and if two observers set different adapters, the last one wins. footerActionTextView keeps its own name and also gains sideButtonText. Every new field is final, so it must be assigned in the constructor. Missing even one would stop the class from compiling, which at least makes omissions loud. The subclass that passes the positional arguments does not need to change, since no parameter is added or reordered.

A test should build the binding, or a fake subclass with known view instances, and assert that each alias is the same object as its source field. For example, itemsRecycler and itemRecyclerView should both be detailsRecyclerView, and upsellingContainer should be footerContainerLayout. That pins the mapping so a later reorder cannot quietly point an observer at the wrong view.